In the mandal list screen, the item click handler that copies the chosen mandal into the "mandal_details" preferences holds that mandal in a local variable named `car1`. The name has nothing to do with mandals, most likely a leftover from copied code, and it makes the long block of preference writes harder to read and review. I'd like the variable to have a name that says what it holds, so the handler reads clearly. Nothing the user sees should change: every stored key and value, the follow flag, and the saved position must stay exactly as they are today.

When a list item is tapped, the click handler first saves the list state into `pstate`. It then takes the `All_Mandal` at `position` from `arraylist_mandal_list` and writes its fields into the "mandal_details" shared preferences: id, name, email, establish year, description, telephone, location names and ids, pincode, address, picture, service customer id, community, coordinates, followers, follow id, distance and website. Alongside those it stores `img_path` and the position. The "follow" entry is "yes" when the item's image id equals `R.drawable.following` and "no" otherwise. A comment notes the detail screen reads this entry, so everything must be committed before it starts.

The problem is only the local name `car1`. Why it is called that is unclear, but it tells a reader nothing about the object, and it appears on almost every line of a long block. Renaming it to `all_mandal`, after its type `All_Mandal`, makes each `putString` read as "store this mandal's field". I'm keeping it as a simple rename rather than moving the writes into a helper or onto the model. A bigger restructure would also touch the commit-before-start ordering the comment warns about. That ordering belongs outside this cleanup.

Edge cases are few, since the behaviour stays the same. The new name must not shadow or collide with anything else visible in the anonymous listener. I'll check that no field or outer local in the activity is already called `all_mandal`. The image-id comparison for the follow flag must still use the same object, under the new name. Every getter stays paired with its existing key, including the misspelled "lattitude" key and the `getSet_lattitude` getter, because the detail screen probably reads those exact keys. `img_path` and `position` are unrelated to the variable and stay as they are.

Nothing else needs to change. The variable is local to this handler, so no other file refers to it. I'll search the file for any remaining `car1` to make sure no write in the block still uses the old name, which would stop it compiling rather than fail quietly.

A test for this handler should tap an item and then check the "mandal_details" preferences. It should confirm each key holds the matching field of that list entry. It should check that "follow" is "yes" only for an item whose image id is the following drawable, and that "position" equals the tapped index. Those checks hold before and after the rename, which shows the change is purely cosmetic.